In LiveScoreRefreshTest, the step that enters hole scores looks up the live score area from the backend again for every single hole. This is repetitive and hides what the step is doing. The step should get the area once and reuse it, with the same scores entered.

Right now the test calls Host.backend().area(LiveScoreArea.class) once to enter Europe's hole 10 strokes for match 2. It then repeats that same lookup on every pass of the loop over holes 1 to 18 for singles match 3. The lookup is plain boilerplate. It buries the part that matters, which is the match number, the hole and the strokes. I'll put the area in a local variable called scores just before those calls and use it for the hole 10 call and inside the loop. The values passed stay the same, so the scenario should be unchanged: match 2 goes from 1 UP to Europe winning hole 10, and match 3 is halved.

This probably assumes that area() hands back the same area each time, or an equivalent one. That is worth checking in the backend. The later check of the options menu and the scores stays as it is. A small comment rewrap in Flows goes with this cleanup. No new assertion is needed. The existing ones still check that the refresh shows these updates.